Several GUI tests in the app package each repeat the same startup boilerplate. That boilerplate sets the home and metadata folder properties, resets the metadata repository and launches the workspace on the EDT. The copies drift from test to test, as do their private window-wait and component-search helpers. All these tests should start the program the same way, from one place.

Today TablesAndLibrariesTest.start sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to fresh temporary folders and calls MdRepository.reset. It then uses its own onEdt helper to run WAdminApplication.start and showWorkspace. NewObjectMenuTest, JobEditorWorkTest and ViewDataViewTest do the same thing with small variations: invokeAndWait with a field assignment, an anonymous Runnable, or differently named folders. The window-waiting and find loops are also duplicated, with different retry counts and sleeps. A shared ProgramTestSupport class with useNewFolders(folder, homeName, metaName) and startProgram() covers every variant, and it still lets ViewDataViewTest keep its "t25home"/"t25meta" names.

In this file the call becomes two lines. The headless Assume stays first, so startProgram is never reached without a display. s_ws must still receive the shown Workspace so that @AfterClass can close it. Whether onEdt is still used elsewhere in the file, and whether the MdRepository import becomes unused, still needs a look. The existing tests should behave exactly as before.